The StringTable class is hard to read because its constructor parameter and several locals carry meaningless names like bArr, i, i2, i3, i4 and str. In getString and matches you have to trace each variable to know whether it is a reference, a start offset, an end offset or a loop counter, and the existing comments about negative references and whitespace trimming are harder to follow than they need to be. Give these names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must not change at all.

StringTable holds a byte array, a charset and parallel arrays endOffsets and refIndexes, plus a list of strings. getString reads refIndexes[index]: a nonnegative value is an exclusive end, and the slice starts at endOffsets[index]. A negative value r selects strings[-r-1]. matches does the same lookup. For negative refs it trims the stored String and compares it with the argument. Otherwise it moves a start index forward and an end index back past whitespace bytes, checks the length, and compares bytes with chars one at a time. The logic holds up. The problem is that every value is named i, i2, i3 or i4, so the role of each one has to be worked out from context.

I'm only renaming. The constructor parameter bArr becomes data, matching the field it is assigned to. The reference value becomes ref in both methods. In matches, the trimmed bounds become start and end, the loop counter becomes offset, and str becomes expected. I'm not restructuring anything. That includes the odd-looking use of endOffsets as the slice start and the byte-versus-char comparison that only matches single-byte text. The comments already describe both, and changing them would be a behaviour change, which is out of scope here. Every comparison and bound has to stay exactly as it is: start < ref, end > start, data[end - 1], end - start against expected.length(), and -ref - 1 for the list index.

Parameter names aren't part of a Java method's call signature, so callers of the constructor, getString and matches need no edits. Existing tests should still pass without changes. To be sure nothing moved, a test should cover these cases. getString with a positive ref and with ref -1. matches against padded ASCII bytes. matches with a length mismatch. matches through the negative-ref path with a string that has surrounding whitespace.